The soft-key painter's parameter names do not match where each key appears on screen. The second argument is drawn centred on the screen and the third at the right edge, yet they are named `rightCommand` and `middleCommand`. The comments and the default-label setup repeat the same mix-up. Anyone wiring up a screen's soft keys or reading the highlight logic is led to put commands in the wrong slot. Please make the names and comments describe the real left, centre and right positions, with no change to what is painted or to how callers pass their commands.

Right now `paintSoftKeys` takes `leftCommand`, `rightCommand` and `middleCommand`. In the plain-skin branch, `leftCommand` is drawn at `constants[10]`. `rightCommand` is drawn at `GameState.centerX`. `middleCommand` is drawn at `GameState.screenWidth - constants[10]`, or, when it has an icon, that icon is drawn near the bottom-right corner. In the decorated branch the pattern holds: `rightCommand`'s text goes to `centerX`, and `middleCommand`'s text goes to `screenWidth - constants[14]`. So the names are simply swapped relative to the layout. The "right" command sits in the middle and the "middle" command sits on the right.

The confusion spreads past the signature. The comment on the selection highlight says right compares against `constants[8]` and middle against `constants[9]`. That is accurate about the code, but it reinforces the wrong picture. The comment in `initStrings` lists the default labels as left, right and middle. The icon comment talks about a "middle command" showing an icon, when it is really the right-hand key. A reader who trusts any one of these would end up believing the icon slot is the centre key.

I see two ways to fix this. One is to reorder the parameters so the existing names become true, which means swapping the second and third arguments. That changes the meaning of every call, and every caller would have to be edited in step. If one is missed, it still compiles because all three are `Button`, and the keys quietly swap places. The other way is to rename in place, so the positions stay the same and only the names change. I'm taking the rename. The signature becomes `leftCommand`, `centerCommand`, `rightCommand` in that positional order. The second argument is still the one drawn at `centerX`, and the third is still the one drawn at the right edge. Callers pass arguments by position, so no call site changes meaning. I should still look at the callers, because some may hold local variables named after the old, misleading parameter names. Those are worth noting, but they don't have to change for this to be correct.

Everything else inside the method stays put. Default labels still come from `strings[constants[6]]`, `strings[constants[8]]` and `strings[constants[9]]` for the first, second and third arguments. The `selectedSide` checks still use zero, `constants[8]` and `constants[9]` in the same order. The icon shortcut still applies only to the third argument. I'm not touching the variable `currentOwner` that holds the string width. Its name is unclear, but it isn't part of this problem. The doc comment above the method, about the default label being written into the button's text in place, still holds as written.

The edges to keep intact are the null checks on each command and the fallback to a default label when `text` is null. There is also the decorated-branch path where a command with positive `posX` and `posY` paints itself. Each of these has to carry over to the renamed variable exactly. A half-renamed line, such as checking `centerCommand` but drawing `rightCommand.text`, would still compile and would misplace a key. So I'll go through each block and make sure the check, the width measurement and the draw all use the same name. Then I'll update the three comments to say centre and right.

A test should pin the positional contract, not the names. In the plain skin, the second argument should be drawn at `centerX` and the third at `screenWidth - constants[10]`. A third argument with an icon should draw the image instead of text. A null `text` on the second and third arguments should be filled from `strings[constants[8]]` and `strings[constants[9]]` respectively. In the decorated skin, `selectedSide` equal to `constants[8]` should highlight the centre key and `constants[9]` the right one.